The playlist manager service no longer builds against the playlist model and the broadcast manager it depends on. It calls a broadcast method named `a`, copies metadata fields from the playlist that the builder no longer has, and uses loader method and field names that no longer exist. Because of this, the service cannot load, expand or save playlists, or announce when it does. The manager should compile against the current playlist, builder and loader API and keep its present behaviour: status handling, the stale-age check, setting the current playlist before broadcasting, and the broadcasts themselves.

Today the manager's load, expand and save paths each end by handing an Intent to `broadcastManager.a(...)`. The expand path builds a new playlist by copying `mode`, `flags`, `options` and `settings` from the current playlist onto the expander, then calling `addTracks(...).build()`. The read path calls `loader.read`, compares the current time against `loader.timestampMillis` and turns the loader's contents into a playlist with `toPlaylist`. The save path calls `loader.write`. None of these names match the model the manager now works with.

The `Playlist` class and its `PlaylistBuilder` carry metadata as `type`, `source`, `options` and `extras`, alongside the four track lists. A sibling manager already reads `loader.savedAtMillis` and uses `hasFailed()` and `isCancelled()`, so the loader's timestamp is `savedAtMillis`. I still need to confirm on the loader class itself that its read, write and conversion methods are `load`, `save` and `getPlaylist(Context)`. On the broadcast side, `a` is an unclear name. The sibling managers are moving to `sendBroadcast`, which is probably the public method of the local broadcast manager this field holds. So the fix is to call the real API rather than keep a shim or alias.

I considered adding `mode`, `flags` and `settings` back onto the builder as aliases, or wrapping the loader in an adapter that keeps the old names. That would leave two vocabularies for the same data and invite drift between the manager variants, which are all being moved to the same names. Renaming at the call sites keeps the manager a thin user of the model.

The behaviour around these calls must not move. The timestamp is taken before `load`, so time spent reading does not count toward the playlist's age. The age check stays exactly as it is: a `maxAgeMillis` of 0 or less disables it, a negative age (a save time in the future) counts as stale, and anything older than the maximum gives STALE. Otherwise the result is FRESH and is passed to `AudioService.onPlaylistLoaded`. On load and on expand, `setCurrentPlaylist` still runs before the broadcast. Listeners that look the playlist up by `EXTRA_PLAYLIST_ID` depend on that order. `options` is already named the same on both sides and simply keeps being copied.

One thing to keep in mind: the builder's `build()` returns null once cancelled, and `addTracks` stops early in that state. The load path already guards with `result != null`. I should check that the expand path handles a null result after cancellation before it reads `result.id`, though that is not something I am changing here. The sibling managers need the same renames: one already uses the loader's `state` and `CANCELLED`, and another moves from `append` and `isPending` to `addTracks` and `isStarted`. Any other callers of the old names across the project still need a look.

A test should pin down the stale check against `savedAtMillis` at its edges: an age exactly equal to the maximum, one beyond it, a future timestamp, and a non-positive maximum. It should also check that an expanded playlist carries over `type`, `source`, `options` and `extras` from the current one. Finally, it should register a receiver and confirm that the loaded broadcast arrives with the filename and playlist id extras, the expanded one with the playlist id extra and the saved one with the filename extra, and that the current playlist is already set when the loaded and expanded ones are received.